The two-column 9x16 clip row binding identifies its variables by bare numbers: 117 for clip handlers, 9 for user handlers, 115 for the module item, 118 for the second module item. Those numbers are not tied to the generated variable ids, so they can silently drift. The column bindings already use 67 for the module item where the rows use 115, so the same name maps to two ids. The row and its siblings should recognise, and report changes under, the project's real variable ids. Then setVariable and property-change listeners agree with the rest of the app.

Right now setVariable in ViewModuleClip29x16NormalBindingImpl compares the incoming id against literal integers. Each setter then calls notifyPropertyChanged with the same literal. That works only while those literals happen to match the BR class the data-binding compiler produces. The column layouts use 67 for moduleItem while this row and the 1x1 row use 115. Two values for one variable name cannot both match a single BR.moduleItem. So some caller that passes BR.moduleItem to setVariable probably gets false back and the item is never bound. A listener filtering on BR.moduleItem would also miss the notification. Either way, the numbers are a hidden contract that nothing checks.

I will import tv.talmelix.harajuku.BR and use BR.clipActionHandlers, BR.userActionHandlers, BR.moduleItem and BR.secondModuleItem both in the comparisons and in the notify calls. I could instead re-sync the literals with whatever BR holds today, but they would break again the next time a variable is added and the ids shift. Referencing the constants makes the compiler enforce the match. The same substitution has to happen across the sibling bindings: the 1x1 row, the 1x1 and 2x3 columns, the 16x9 normal binding and the others with this pattern. Comments there that quote the old numbers, such as "Only ids 117, 9, 115 and 118" or "uses id 67, not 115", will become misleading and should be reworded. The dirty-flag bits and the setter bodies stay as they are.

Edge cases: BR must actually declare all four names, secondModuleItem included. If it does not, this fails to compile, which I prefer to a silent mismatch. Passing a value of the wrong type still throws from the cast, and an unknown id still falls to the else branch. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert it receives the same BR id for each setter, for both the row and the column bindings.